When a friend-list request fails on the school, company, area or career friend screens, nothing happens. The refresh or load-more spinner keeps spinning, and an empty list shows no error. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinners, restore the page so it can be retried, and show the error view when there is nothing to display.

Right now the presenter's onFailure callbacks are empty, and the contract's View only has success methods. A failed request therefore reaches no screen. In MySchoolFriendsUI the load-more listener increments mPageNum before calling getSchoolFriendList, and nothing ever undoes that. I'll add one failure callback to MyFriendsContract.View rather than one per list type. Each screen asks for only one list, so a single getListErr(code, msgError) is enough, and every onFailure in MyFriendsPersenter calls it.

In this screen the handler decrements mPageNum only when it is above 1, so the first page never drops below 1. It calls both finishRefresh(false) and finishLoadMore(false), because it can't tell which gesture started the request. It calls showDataErrView() only when schoolListBeanList is empty. That way, already loaded rows stay visible after a failed load-more. The company, career and area screens need the same handler with their own lists. MyFriendsUI also has to implement the method, and there only stopping the refresh is needed.

A test should check three things. A failed load-more on page 2 rolls mPageNum back to 1. Both spinners finish. The error view appears only when the list is empty.